The delayed icon is not reliable when several threads ask for its image at once. Another thread can get an image that is still loading, or a reference it may not fully see. Every caller should get the fully loaded image, and it should still be built only once.

Inside the block synchronized on the icon, getImage stores the result of buildImage straight into the image field. Only after that does it register the image with the shared MediaTracker, wait on ID 0 and remove it again. The method probably tests image for null before taking the lock, as a fast path. Any thread taking that path while the first thread is still waiting sees a non-null field and returns an image that has not loaded. Because the field is not volatile, that thread also has no guarantee of seeing the published reference properly.

I will build into a local variable, do all the tracker work on that local, and assign the field only after the tracker lock is released. I will also make the field volatile, so the unsynchronized read is a proper publication. The simpler option of putting the whole method under the lock would make every paint take the monitor, so I keep the double check. An interrupt still ends the wait early and publishes the image, as before. If buildImage throws, the field stays null. A test should start several threads calling getImage at once and check three things: buildImage runs once, every thread gets the same instance, and no thread returns before the tracker wait ends.